The route time dialog's layout now contains views with the IDs date_wheel_layout, tv_confirm and iv_close. Its view binding does not expose them, so code that drives the dialog cannot reach the date wheel it should read from or wire up the confirm and close controls without manual view lookups. The binding should offer typed, non-null references to these views alongside the existing ones. Inflating the layout should still fail with the usual missing-view error if any of them is absent.

Right now DialogRouteTimeBinding holds rootView, titleText, closeIcon and dateWheel. Its bind method resolves each ID with ViewBindings.findChildViewById and breaks to missingId on a null. That path throws a NullPointerException naming the missing resource. Nothing reaches date_wheel_layout, tv_confirm or iv_close, so callers have no typed handle on them. The sibling bindings are getting the same kind of extension: DialogRouteAllTimeBinding gains tvConfirm, ivClose and dateWheelLayout, and DialogChangeUserNameBinding gains its own set. I'll keep this class consistent with those and give it the same field names and types.

I'll add three @NonNull final fields: dateWheelLayout as DateWheelLayout, tvConfirm as AppCompatTextView and ivClose as AppCompatImageView. They go after the constructor's existing parameters, so the old argument order stays the same. In bind, each new ID gets the same lookup-and-break step after dateWheel, and the return passes all seven views.

I'm keeping the old dateWheel and closeIcon fields rather than replacing them. Other code probably still uses them, and both the old and new IDs are required by bind. So the layout has to contain all of them, or inflation throws. I still need to check the XML for that, and to check any direct callers of the constructor, since its arity changes. dateWheel and dateWheelLayout share a type, as do closeIcon and ivClose, so a swapped argument would compile silently. A test should bind a real inflated layout and assert that each field holds the view with its own ID. It should also confirm that removing any one ID produces the missing-view exception.